The main clubs screen and the clubs banner screen still cannot be opened through the clubs feature's dependency graph. Neither fragment gets its view-model factory injected, so both are unusable even though the rest of the clubs feature is wired. The main clubs screen also needs the authentication logic from the shared model layer, and that dependency is not provided anywhere in the clubs graph. I want both screens injected and working, with their view models built from real interactors. Article search, favourite articles, club details and the cart interactor can stay pending for now.

The clubs component's builder currently creates the clubs and subscriptions interactor factories, but it leaves `authInteractorFactory` unset. A comment there says it waits on the model layer's `AuthInteractor_Factory`. Everything after that point is commented out with "waits for part 12": the banner view-model provider, the `viewModelFactoryProvider` map, the `clubsBannerViewModelProvider` field, and the bodies of `injectMainClubs` and `injectClubsBanner`. As a result, nothing ever sets `viewModelFactory` on `MainClubsFragment` or `ClubsBannerFragment`.

The blocker for the main screen is that `MainClubsViewModel_AssistedFactory` takes `authInteractorFactory`, and `AuthInteractor_Factory` has a long constructor. It needs:
- the auth REST service
- the user and card repositories, which are already here
- `ApplicationPreference`
- the email-code-request, city, favourite-products, pharmacies and fact-cart repositories
- the cache
- the pharmacy and product filter repositories
- the sorting repository
- the order repository

Most of these do not exist in the clubs graph yet, so I have to assemble them here.

I'll build them as locals inside the builder, each wrapped in `DoubleCheck.provider`, instead of adding a component field for every one. Only the auth interactor consumes them, so fields would just be clutter. Three pieces are needed by more than one repository, so I hold those in locals and reuse them:
- `ApplicationPreference`, from the preference and secure-preference providers.
- A scheduler provider, built from the executor module's post-execution thread (`UIThread`) and thread executor (`JobExecutor`). Both filter repositories need it.
- The pharmacy REST service, shared by the city and pharmacies repositories.

The auth, product and order services come from the `modelModule` factories over `retrofitProvider`. Because of `DoubleCheck`, each of these is a single instance within this component. They are probably separate from any instances another component makes, which likely doesn't matter for stateless repositories, but the preference-backed ones still need a look. The cart interactor keeps waiting, and I'll shorten its comment accordingly.

For the banner, I'll create `ClubsBannerViewModel_Factory` from the executor provider, the clubs interactor factory, and a `CaptchaRepository_Factory` over the preferences. I'll re-enable the `AppViewModelFactory` map with only `ClubsBannerViewModel` registered. The entry needs a raw `Provider` cast to match the map's value type. The builder keeps its size hint of 3, so the two remaining entries can be added later without touching that call. `injectClubsBanner` then reads `viewModelFactoryProvider.get()` and casts it to `ViewModelProvider.Factory`. `injectMainClubs` creates the assisted factory with the executor, clubs, auth and subscriptions interactors and the error handler. It goes through the assisted factory because the fragment passes its `MainClubsScreen.Params` at create time.

Other pieces have to change with this:
- The `ClubsComponent` interface must declare `injectMainClubs` and `injectClubsBanner` again and import both fragments.
- The component implementation needs imports for the executor, scheduler, preference, service and repository factories.
- `MainClubsFragment` has to follow the current view-model API. It needs an explicit `FilterClub.AllClubs(1)` default, reads `event.state` on the bottom-sheet event, derives the favourite clubs by combining the favourites ids with the loaded clubs, and passes the new screen parameters.
- The screen's top bar becomes a composable with the filter tabs and the join/leave sub-menu.

A test should build the component and inject each fragment, asserting that `viewModelFactory` is set on both. Creating `ClubsBannerViewModel` through the banner factory should succeed. Requesting an unregistered view model class through the shared factory should fail, which pins down that only the banner is in the map for now. For the main screen, calling the assisted factory's `create` with default params should yield a `MainClubsViewModel` without a missing-binding or null auth interactor.